In the feedback history screen, a failed page request leaves the list's load-more footer stuck in its loading state, and a pull-to-refresh started while a next page is still loading runs on top of it. Failures should end the loading state cleanly, and refresh shouldn't collide with load-more.

Right now the response handler only acts when the request succeeds: it renders the feedbacks, and on any other outcome it does nothing. So when a load-more page fails, feedBackAdapter never hears about it, and the footer probably keeps showing its spinner with no way to retry. Separately, onRefresh resets pageIndex to 1 and switches off load-more, but it doesn't check whether a next-page request is already in flight. Both responses then land on the same list and page counter.

I'll add an else branch that calls feedBackAdapter.loadMoreFail(), so the adapter leaves its loading state and can offer a retry. In onRefresh I'll bail out early if feedBackAdapter.isLoading(), calling setRefreshing(false) so the spinner doesn't hang. I considered cancelling the pending load-more instead, but skipping the refresh is simpler and leaves the request layer untouched. One thing to check: a failed refresh now also goes through loadMoreFail, which is probably harmless because load-more is off during refresh. Tests should cover a failed page showing the failure footer, and a refresh during load-more leaving pageIndex unchanged and the swipe spinner stopped.